EntryListReply still looks up its nested MachineInfo schema through `MachineInfo.getSchema()`. The schema accessors on message classes are being renamed, so this call no longer lines up with MachineInfo and breaks the build. Reading and writing the repeated `entries` list must keep working as it does now.

Right now EntryListReply handles its repeated MachineInfo field by calling `MachineInfo.getSchema()` in two places. On read, each tag 10 appends a newly parsed entry to `entries`, creating the list first if it is null. On write, it walks `entries`, skips null elements and writes each remaining one under tag 10 with the repeated flag set. The related message classes now expose their schema under different names: `getDescriptor`, `getDefaultInstance`, `schema`, and in one case `getSchema` again. For MachineInfo the accessor is `descriptor()`, so I should check that exact name on MachineInfo rather than copy whatever a neighbouring class uses.

This is purely a call-site rename. Tag numbers, null handling and merge behaviour all stay as they are. A round-trip test should pin down that several entries come back in order, that null elements are dropped, and that unknown tags are still skipped.